The Robolectric test helper for driving the app has no way to open a PGO's screens from its row in a PGO list, to search a route's stored PGOs, or to load the server's configuration and dictionaries the way login does. Because of that, the estates screen and the declarations screen have no tests. The tests that do exist repeat the row-tap, options-dialog and skip-already-started-screens steps by hand. I want these journeys available as short calls from the helper so that estates and declarations can be covered, and so that existing tests stop duplicating fragile UI plumbing.

Today the helper's search flow taps the list's load button, sets up the filter screen, and lets the caller fill the form. It then drains the filter's started activities with an empty while loop over getNextStartedActivity, so that only what the search starts is counted. The same loop is written out again in PGOFilterActivityTest. Opening a PGO's options works the same way: AddPGOActivityTest finds the ListView, computes the row as the name's index plus one "after the header", clicks it, and clicks item 5 in the latest dialog's pgo_options_list. Filtering a route's PGOs also builds the PGOFilterActivity intent with SELECTED_TASK by hand.

The estates screen and the declarations screen are both reached through that options dialog, and both need dictionaries that only UpdateService brings in. Without helpers, each new test would copy these steps again. So I'll pull out four operations. The first is forgetStarted, the drain loop, which the search helper will now call itself. The second is choose(list, name, option, screen), which taps the named row, picks an option and returns the opened screen through next. The third is searchRoute, which opens the filter on a route the way the route's list does, lets fill set the form, clicks search and returns an ActivityController for the PGOListActivity it starts. The last is update, which runs UpdateService as an intent service with create().handleIntent().

For the row position I'll use rows.getHeaderViewsCount() rather than the hardcoded +1. That way choose still works if a list has no header or more than one. If the name is missing, indexOf gives -1 and the click lands on a header, or on position -1 when the list has none. Tests should pass names they know are present. searchRoute returns the controller rather than the activity because the distance test goes on to call pause().resume(). Running the service synchronously keeps the dictionaries in place before the screens that read them are opened, without waiting on a background thread.

Alongside this, PGOFilterActivityTest and AddPGOActivityTest switch to the helpers, and AddPGOActivityTest drops the imports it no longer needs. Two new test classes use them. PGOPropertyActivityTest stores and lists a route PGO's estates and checks that tapping one opens a WebActivity whose URL points at that estate's panel. It calls forgetStarted first so that only the estate tap counts. DeclarationsActivityTest checks that declarations are named from the dictionaries. It also points SERVER_URL at an unreachable address and expects the pagingBadResult toast.

The tests should pin down that choose opens the right screen for each option (5 edit, 3 estates, 4 declarations). They should check that update makes dictionary names appear, such as the bin types. The refactored distance test should still show only "Oak Street houses" with its stored loads.